Declining on the required-permission screen goes through the same generic decline handling as the optional-permission screen, although the code's own comment says the two decline paths are meant to differ. Declining a required permission should take its own required-specific path, kept separate from the optional dialog's.

Today `RequiredPermissionFragment` wires `declineButton` to `PermissionDeclineListener(permission, this)`, only when `permission` is non-empty. `OptionalPermissionFragment` does the same, so nothing tells the two screens apart when the user declines. The comment above the required wiring already says its decline listener gets 1 while the optional one gets 2. That describes shared listeners that branch on an integer code, and the code has not caught up. I am moving the required fragment onto `ProfileSectionListener` with code 1, passing the permission and the fragment. The optional fragment moves onto `ActionClickListener` with code 2, whose case 2 reads the permission from `owner`.

Both fragments keep the accept wiring, with `shouldOpenSettings` and `permission`, unchanged. I still need to check that `ProfileSectionListener`'s case 1 actually expects a permission string and this fragment in that argument order. If it casts differently it will fail at click time, not compile time. A test should tap decline on each screen and confirm each reaches its own handler with the right permission.

While in `ActionClickListener` I am fixing case 1, which calls `onMessageSelected`. It should call `onMessageEdit`, because the invite adapter's edit button now routes there instead of its lambda. A test should check that tapping edit opens the editor and tapping the row still selects the message. Any remaining uses of `PermissionDeclineListener` probably need a look too.